Closing the date settings screen crashes if any bank button has no date set, because the code assumes every button holds a full yyyy-MM-dd text. A bank with no transfer date should be allowed, so users can close the screen without setting a date for every bank.

When closeB is tapped, the loop copies each bankB[i] text into ConfOpt.trnsDate[i]. It then always calls substring(5,10) to get the MM-dd part and stores it with dots as ConfOpt.trnsDate_md[i]. With an empty button text, substring(5,10) throws and the activity dies before finish(). The comment even states the requirement that every button has ten characters, which no longer fits the wanted behaviour.

The smallest fix is to skip the substring when the text is empty, so both arrays get an empty string for that bank. I will update the comment to say a button holds a ten-character date or nothing. Other nonempty lengths under ten still throw, and I leave that alone. Code that reads trnsDate or trnsDate_md probably needs a look to make sure it handles empty entries. A test should close the screen with one blank bank and check that both arrays hold "" for it and correct MM.dd values for the others.